The adapter and fragment view-creation code casts values to View even when they are already Views. One fragment even keeps its view in an Object variable. This clutters the code and hides the real types. The casts should go, with behaviour left exactly as it is.

In ThemeListAdapter's getView, the result of inflater.inflate(...) is cast to View, and on the reuse branch convertView is cast to View too. LayoutInflater.inflate already returns a View, and convertView comes in as a View, so both casts do nothing. They only suggest that some conversion is happening. The same pattern shows up in IconGridAdapter. TabIconFragment is worse: it declares its local as Object and casts it back to View on return, which hides mistakes the compiler would otherwise catch.

I am only removing the redundant casts. The ImageView, TextView and ViewHolder casts stay, because findViewById and getTag really need them. Nothing changes at runtime, including the click-listener and tag setup. The other adapters and fragments probably still need a look for the same pattern. A test that renders a row both freshly inflated and recycled, and checks that the holder is recovered from the tag, would pin this down.